The coroutine context code still depends on the project's own function interfaces and null-check helper. Callers handing it Kotlin lambdas or keys have to adapt them first. EmptyContext and the key classes should accept Kotlin's standard function types and do their argument checks the way Kotlin does. Their current behaviour must stay the same.

EmptyContext's fold takes a BinaryFunction and ignores it, returning initial. get returns null and minusKey returns this. Each method first passes its argument to NullChecks.checkNotNull, even where the argument is never used. I want the signatures to use kotlin.jvm.functions.Function2 and the checks to call Intrinsics.checkNotNullParameter with the same parameter names. That keeps the argument validation while aligning with the Kotlin runtime the rest of the code is moving to. A thin adapter around the old interfaces would leave two function vocabularies in place, so I switch the types outright.

The CoroutineContext interface has to declare fold with Function2 too. AbstractCoroutineKey moves from UnaryFunction to Function1 alongside it. Other users of the old functions and checks packages probably still need a look. A test should pin down that get gives null, that minusKey returns the same instance, and that fold returns the initial value untouched. It should also check that a null key to get throws NullPointerException.